The card recharge screens set up their pull-to-refresh layout through calls like e(false), h(...) and j(1000). Nobody can tell from these what is being configured. The wanted result is setup code that states its intent: load-more is off, a refresh reloads the card list, and the refresh finishes after a delay.

In CardRechargeFragment the refresh layout gets three calls with unclear names. e(false) appears to turn off load-more. h(...) registers a listener whose lambda calls viewModel.loadCardList() and then j(1000), which probably ends the refresh after 1000 ms. The behaviour looks right, but the names hide it. NewCardRechargeFragment repeats the same pattern, so both fragments have to move together. That means the layout class probably needs readable methods: setEnableLoadMoreState, setOnRefreshListener and finishRefresh.

I'm renaming rather than wrapping the old names in a helper. A helper would leave the unclear methods as the real API. Callers elsewhere still need a look so nothing keeps calling the old names. The arguments, the lambda and the 1000 value all stay the same. A test should check three things: load-more stays disabled, a pull triggers loadCardList, and the refresh state clears after the delay.